Saving an int, boolean or string to the app's shared preferences file through `CacheDataUtils` does not work on current Android versions. The save path opens the file in a mode that newer platforms refuse. Other code relies on these shared values persisting, such as a saved count read back later. All three shared-save helpers should store values on any supported platform, and those values should read back normally.

Right now `saveSharedIntData`, `saveSharedBooleanData` and `saveSharedStringData` each call `getSharedPreferences(SHARED_FILE_NAME, Context.MODE_WORLD_READABLE)`. That mode is deprecated. On newer Android releases, apps targeting recent SDKs get an exception instead of a preferences object. So the save helpers probably never write anything there, and any caller that runs them may crash. Nothing indicates that another process needs to read this file. The fix is to open it with `Context.MODE_PRIVATE`. That keeps the same file name, so existing data and the readers stay compatible, and the mode does not change how reads resolve the file.

I'm keeping each method's flush behaviour as it is: the int save uses `apply` and the boolean and string saves use `commit`. Changing that is a separate concern. I still need to check whether the shared getters or any other caller open `SHARED_FILE_NAME` with the world-readable mode, since they would fail the same way. The test should save an int such as "robot_count" with `saveSharedIntData` and assert that `getSharedIntData` returns it rather than the default. That pins down that the save no longer fails and that the value round-trips through the same file.